The Excel export code is harder to read than it needs to be because of two local variable names. In the header loop, the variable holding a freshly created cell is called `cellNum`, which suggests a number rather than a cell. In the row-writing helper, the row is held in a variable called `createRow`, which reads like a call to the sheet's own method. Please give these locals names that say what they hold. The exported workbook must stay exactly the same: same header row, same data rows, same column widths, same truncation of long text.

Right now the exporter builds a header row by looping over `titleArray`. For each index it creates a cell, sets the title text and applies `formatFontStyle(wb)`, holding that cell in a local named `cellNum`. Then `createCell` runs for each model. It creates row `num + 1`, keeps it in a local named `createRow`, and writes the one-based index into column 0. If the model is a `LogMonitoringEntity`, it fills columns 1 to 4 with priority, category, the formatted timestamp and data. It sets column widths and cuts any value longer than 32767 characters.

Both names mislead. `cellNum` is a `Cell`, not a number, and it is used only to set a value and a style. `createRow` is the `Row` returned by `sheet.createRow`. Inside a function that is itself called `createCell`, a chain like `createRow.createCell(1)` reads like two verbs in a row and hides that the left side is an object. Calling them `cell` and `row` matches what they hold and how POI names these types.

I am keeping this to a pure rename. The helper has other things that invite cleanup. The truncate-to-32767 block repeats four times, and `createCell(n)` is called again on the same row for the width call and then the value call. Folding that into a helper, or creating each cell once, would change how the code touches the workbook. That deserves its own review, so I leave it out here. A rename with no change in behaviour is easy to check at a glance.

Both variables are locals, so nothing outside the function bodies refers to them and no other file needs to change. I should check that the new names shadow nothing useful. `row` and `cell` are not used elsewhere in these scopes. `cell` lives only inside the `for` body, so it cannot clash with anything in `createCell`. The `row.createCell(...).sheet.setColumnWidth(...)` calls behave the same whatever the receiver is named. Every occurrence has to be renamed, in all four column branches and in the index cell, or the build fails. That makes a missed spot easy to catch.

For a test, exporting a small list of `LogMonitoringEntity` values should give the same workbook as before. The header cells should hold the titles with the formatted font style, and column 0 should hold "1", "2" and so on. Columns 1 to 4 should hold the entity fields, with the data column width at 30000. One value longer than 32767 characters should come out cut to exactly 32767. That fixes the behaviour the rename must preserve.